Every rights/function entry read from the local database comes back as null, so the menus and sections built from stored rights are empty or break. Each stored row should come back as a filled-in rights model, so the offline function list works like the server one.

Right now rightsModelWithCursor creates an LERightsListAllModel and then throws it away by returning null, so every caller that maps cursor rows gets nulls. I want to read each column of the row into the matching model field: title, icon, level, category, type1, form_type and flow_id as strings or ints. The naming is not one-to-one, though. The row's app_type is the model's own type, and parent_type is the app type of its section. I read by column name with getColumnIndex and not by fixed position, so the mapping still holds if the table's column order changes.

type2s needs care. A leaf row stores its single type2 code there, for example "250". A section row may list several codes. I copy type2s into type2 as well, so code that checks a leaf's type2 keeps working. For a section, type2 then holds the whole list, which is probably harmless. A test should insert a leaf row and a section row and check type, parent_type and the type2/type2s values on the models that come back.